In PatchEvent's date-window check, the local Calendar variable is named `cl`. The name is cryptic and easy to misread as a digit or a lone letter in the long format call that builds the current timestamp. It should have a descriptive name so the code reads clearly. Behaviour must not change.

The check gets a Calendar from Calendar.getInstance() and stores it in a local called `cl`. It reads year, month plus one, day of month, hour of day, minute and second from it. It formats those into a 14-digit yyyyMMddHHmmss string, parses that as a long, and compares it with startDate and endDate parsed the same way. With the variable read six times in one dense String.format call, the two-letter name `cl` slows readers down and invites confusion. I'll rename it to `calendar`, which matches the type and is the obvious choice.

This is purely a rename inside one method. The local is scoped there, so nothing elsewhere needs updating. The format string, the MONTH + 1 adjustment, and the parsing all stay as they are, as does the existing comment about the numeric comparison. No new test is needed beyond confirming that any existing tests of the date-window logic still pass.